In the speakers disconnect dialog, the action button goes back to disabled whenever the dialog resumes, for example after the app returns from the background. This happens even after an event has already enabled it, so the user loses a valid action. The button should start disabled only for a freshly created view and keep its enabled state across later resumes.

Right now `onResume` calls `initView` every time. `initView` looks up the views from `rootView` and puts the button into its starting disabled state, and its own comment says it runs on every resume. So if an EventBus event enables the action button, then the fragment pauses and resumes, the button is reset and the enabled state from the event is thrown away. I want the setup to run once per view. The cheapest check is whether `actionButton` has already been assigned: call `initView` from `onResume` only when it is null.

For that check to mean "new view", `actionButton` has to be cleared when the view goes away. I set it to null in `onDestroyView`, after `unregisterEventBus`. That way a view recreated while the fragment instance is reused gets set up again, and no stale view reference is kept. I also update the comment on `initView` to match. A test should enable the button through an event, pause and resume the fragment, and check that the button is still enabled. It should also check that after the view is destroyed and recreated, the button starts disabled again.